The app is dropping its GPS location requests, but the shared dialog click listener still handles "declined GPS" by saving a preference and disabling the location requester. That path should go away, so the listener no longer depends on location code.

Today the listener's switch has a default branch that treats any unmatched dialog as the GPS prompt. It casts `this.activity` to `SharedPreferences`, writes `PROPERTY_NO_REQUEST_GPS` as true, clears `LocationRequester.requestEnabled`, and calls `update(null)` on `LocationRequester.instance` if one exists. Because it is the default branch, it also catches dialog types nobody meant for it. The cast of an activity to `SharedPreferences` is also questionable and could probably fail at runtime.

Since location requesting is being removed elsewhere, I'm deleting this branch and the `LocationRequester` import rather than keeping a guarded stub. The upload-gallery case ending just before it keeps its `dismiss()` and `return`, and unmatched cases will then simply do nothing. I still need to check whether any remaining dialog relies on reaching the default branch. I also need to check whether `SharedPreferences` is still used anywhere in the file. A test should show that the other dialog cases behave as before and that an unknown case does not crash.